The delayed task that our screens post after showing a loading dialog lives in the androidx.appcompat.widget package under the unclear name c1_2. That makes it look like library code and hides what it does. It should sit with our other screen helpers under a descriptive name.

Today, DreamNumberActivity posts new c1_2(this) through a Handler with a 1000 ms delay. HomeActivity and DialogClickListener (for MainActivity) use 500 ms, and PreResultActivity and ResultCommonActivity use 2000 ms. The class is a Runnable that picks its behaviour from a kind set by an overloaded constructor: kind 0 moves from the main screen to Home, and the other kinds close the screen's loading dialog. Being in androidx.appcompat.widget under the name c1_2 hides all of that. I will move it into app.screens, next to NativeAdLoader and the other screen helpers, and rename it ScreenDelayedTask.

I am keeping the per-activity constructors, the kind values and the delays exactly as they are. The goal is only to move and rename the class, not to change behaviour. Every caller needs its import and constructor call updated, and the comments in PreResultActivity and ResultCommonActivity that name the class need updating too. DialogClickListener has no import to add, which probably means it already sits in app.screens; that is worth confirming. A test should check that each activity still posts the task with the same delay, and that kind 0 still starts Home while the other kinds dismiss the dialog.